Several activity callbacks use meaningless parameter names such as `l` and `s` for timer ticks and error messages. This makes the code hard to read, and the smaller countdown arithmetic is hard to follow. The callbacks should use descriptive names for the remaining milliseconds and the message text. Behaviour must not change. The other activities that implement the same style of callbacks should be made consistent too.

In CheckPayActivity, the `onTick` overrides of both `pollTimer` and `smsTimer` take a parameter named `l`. The `smsTimer` tick divides `l` by 1000 to get the seconds it passes to `smsDialog.updateTimeText`. The view callbacks `showGiveUpPhysicalError` and `giveUpPayFail` take a bare `s`. A single-letter `l` is easy to misread as `1` next to that division. Neither name says that one is the milliseconds remaining and the other is a message. The fix is a pure rename: `millisUntilFinished` matches the name CountDownTimer itself uses, and `message` fits the error callbacks. I'm renaming rather than adding comments or wrapping these values, because the names alone carry the meaning and Java parameter names don't affect override signatures.

Every use inside the bodies has to follow the rename. In the `smsTimer` tick that means the division, and the truncation behaviour stays exactly as it is. The same cleanup applies in CheckCouponInfoActivity and SelectShopActivity, whose `showMsg(s)` callbacks become `showMsg(message)`. In GainPayResultActivity, `nowTime` becomes `secondsLeft`. No test should change behaviour. Compiling, and existing tests still passing, is the check.